The grid fragments set their selector with a bare ColorDrawable(0). Anyone reading it has to know that zero means fully transparent, so the intent depends on a comment. The grids should say "transparent" directly, and the comments should match, without changing how pressed cells look.

Right now TestToolsFragment.initViews builds the GridView selector from new ColorDrawable(0). The comment above it explains that colour 0 is fully transparent, so cells show no pressed highlight. The behaviour is correct. The problem is that the literal hides the intent. DishesTypeFragment and ToolStoreFragment do the same thing with their own gridView and grid_01. I'll switch all three to Color.TRANSPARENT. That constant is zero, so rendering doesn't change. Each of those files needs an import of android.graphics.Color. I'll also reword the TestToolsFragment comment so it no longer talks about "color 0".

A shared helper or an XML selector would also work. But the call sites are one line each, and a named constant is the smallest clear fix. There are no edge cases, because the drawable's value is identical. Other setSelector(new ColorDrawable(0)) calls elsewhere in the project probably deserve a look. A test would only confirm that pressing a cell still shows no highlight.